Two problems in polyhedron collision. First, shapes whose centroid sits at a negative offset from the origin are never re-centred, so their transformed geometry ends up in the wrong place. Second, edge-to-edge contacts are never used even when edge separation clearly dominates, which gives wrong contact points and wrong penetration depth for crossing edges.

In the constructor, `Poly` shifts `localSurface` by the centroid only when `centroid.x`, `y` or `z` is greater than `k` (0.0015). A shape whose centroid is off-centre in the negative direction skips the shift entirely. The transform assumes the local geometry is centred on the origin, so the shape ends up misplaced. The check must compare the magnitude of each component against `k`. That way small offsets of either sign, within `k`, are still left alone.

In the narrow phase, `dE`, `eA` and `eB` are read from `query.edgeQuery`, but the branch only ever picks a face of A or B as the reference face. I plan to check edges first. When `dE * 1.05f` exceeds `max(dA, dB)`, I set `minPenetrationDepth` to `dE` and call `findEdgeContactPoints`. Otherwise I fall through to the existing face logic. The 1.05 factor mirrors the bias already used between A and B faces, so the choice favours faces when values are close and doesn't flip-flop on near-ties.

`findEdgeContactPoints` must exist and use the edge pair stored on the query; that still needs a look. Tests should cover:
- a shape with a negative centroid getting re-centred;
- crossing boxes producing edge contacts;
- face-on-face stacks still using face clipping.